Button styles are passed to Ui.button as bare integers (0, 1 and 3) in HomeTab and across the other screens. A reader cannot tell which number means primary, secondary or outline without opening the helper, so choosing the wrong style is easy and reviews are slow. Every call site should say by name which style it wants. How each button looks must not change.

Today HomeTab calls Ui.button with a literal style argument. The clock-warning "ok" button passes 1. The backup-banner "backup now" button passes 0. The "view all" link, which only appears when the soon list has more than five entries, passes 3. Other screens do the same thing, including ternaries such as `at == null ? 1 : 3` for send-versus-resend buttons. From how these are used, 0 looks like the filled primary action, 1 the secondary and 3 the outline style. The numbers carry no meaning at the call site, and nothing stops someone passing a value Ui.button does not handle. I'll give Ui named constants, BTN_PRIMARY, BTN_SECONDARY and BTN_OUTLINE, and replace every literal with them.

I'm choosing int constants over an enum because the signature can stay the same. Callers only swap a literal for a name, and ternaries keep working as they are. Each constant has to keep the integer it replaces, or buttons will quietly change appearance. I still need to look at what Ui.button does with 2 and whether any caller uses it; if so, it needs a name too. I also need to search the remaining screens for literal style arguments, so the change is complete. The main thing a test should check is that each constant equals its old value.